When the thumbnail for a picture fails to load, the larger image is never requested. The PhotoView stays empty and no full-size picture appears, even though the large image may load fine. The large image should still be requested whether the thumbnail succeeds or fails.

Today ThumbnailLoadListener starts the larger image request only from onLoadingComplete. onLoadingFailed has an empty body, so when the thumbnail request fails the chain stops there. The user gets no image, even if the large URL itself would work. The class comment also says the chain runs only "once the thumbnail arrives". The simplest fix is to have onLoadingFailed call onLoadingComplete with the same URI and view and a null bitmap. That way both outcomes go through one path, and I don't copy the request code.

The risk is that onLoadingComplete might use the loaded bitmap, for example to set it as a placeholder. I need to check that it handles null before I rely on this. The same empty failure handler sits in BigPictureFragment's loadImage, so it needs the same forwarding, and both comments should say "completed or failed". A test should fail the thumbnail load and confirm that the large image request is still made into the same PhotoView.